Several activities and views still cast the result of findViewById to the concrete view type, even though the lookup already returns the type the target asks for. The casts add noise and draw lint warnings about redundant casts. Remove them across the module without changing any behaviour.

In MainActivity.onCreate, three view lookups wrap findViewById in an explicit cast: the NoScrollVP view pager, the LinearLayout root and the RadioGroup homeTab. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The inferred type is the same, so the calls made next do not change: setOffscreenPageLimit(2), setCurrentItem(0), setFitsSystemWindows(false) and the checked-change listener. If a view id ever pointed at the wrong type, it would still fail at runtime with a ClassCastException at the same point, just without an explicit cast.

The fix is to drop the casts and let inference do the work. The same cleanup belongs in LuckyDrawTipView, ForecastToast and CashWithdrawItems, which use the same pattern on View.findViewById, so the module ends up consistent. The one thing to watch is a lookup whose result is passed straight into a call with no typed target. There, inference may fall back to View, so such a cast has to stay. Everything here assigns to a typed variable or field. Lint and a clean build are the real check. Beyond that, a quick launch that switches tabs confirms nothing moved.